The audio extractor, along with several screens (save dialog, audio tailoring, format conversion, speed change), relies on a project-local `util.FileOps` helper for file names, sizes, extensions and deletion. The Blankj utilcode library is already a dependency and covers the same needs. Move these call sites onto it so there is one file-utility source and the behaviour is predictable.

Right now `AudioExtractorImpl.extractAudio` builds the output path in the app cache dir from `FileOps.getFileName(videoPath)` plus "." and the format suffix. Whether that name keeps the video's own extension depends on `FileOps.getFileName`. The save dialog's duplicate-name comment states the same uncertainty. I want the base name without extension, so I'll use `FileUtils.getFileNameNoExtension`. Then a video named clip.mp4 becomes clip plus the format suffix in the cache dir. A test should check that the extension is dropped, and cover a path with no extension.

The other call sites move the same way. Listing uses `listFilesInDir`. Size uses `getSize`. Extension uses `getFileExtension`, which probably returns the extension without a leading dot; that needs a check against the "." prefix. Deletion uses `delete`. `getFileInfo` becomes size plus dir name. Once nothing imports `FileOps`, it can probably be removed, but that still needs a look.